Across the activities, intent extras, fragment tags, saved-state keys, request codes and context-menu ids are written as bare string and number literals in several places. A sender and its receiver, or a save and its restore, only work if the same literal is typed in both places, and nothing catches a typo. In MainActivity the "fragment_main" key appears three times. These keys should come from one shared place so the pairs cannot drift apart.

MainActivity uses the literal "fragment_main" in three places. onSaveInstanceState writes the fragment under it. instantiateFragments reads it back with getFragment when savedInstanceState is non-null. The fresh-start branch uses it as the tag when adding the fragment to R.id.container. The comment already warns that the save key must match the read key, which shows how fragile this is: a one-character mismatch would make getFragment come back null, and the very next call, fragment.getArguments(), would crash on rotation. The same pattern runs through FavoriteActivity ("fragment_favorite", request code 2, "oilfieldGlossary"), DetailActivity, WebActivity, AbstractGlossaryActivity and GlossaryFragment's menu id 1.

I'm moving these into a shared Constant class in the util package and importing it wherever the literals appear. Per-class private constants would not fix the cross-file pairs, such as "url" and "title" between AbstractGlossaryActivity and WebActivity, or "oilfieldGlossary" between DetailActivity and FavoriteActivity. For MainActivity I add FRAGMENT_MAIN, use it at all three sites, and update the comment. The "resource" argument key stays a literal for now. Its value must stay "fragment_main" so tags and saved keys behave exactly as before. A test should rotate MainActivity and check that the fragment is restored with its resource reset to R.layout.fragment_main. It should also check that findFragmentByTag with the constant finds the fragment after a fresh start.